The gift-mall merchant join test (job 57) only checks that the join form's data, licence and cover reach the server. It ends at the finish screen. That proves nothing about what joining gives the merchant afterwards. We need the test to also cover two outcomes. First, once joined, the mall's menu should take the merchant to the shop's management instead of 商家入驻. Second, a gift added from the finish screen should belong to that shop: after an administrator approves it, a buyer who opens the gift's page should see the shop's name there.

Today `merchantJoinsTheGiftMall` works like this. The private `joinForm()` registers and logs in a fresh user. It opens 户外 → 礼尚往来, taps `hometitle_menu2` and reaches `GiftBuisnessJoinActivity`. The test fills in the form with the fixed name "花语礼品", picks a region, location, licence and cover, and stops once `BuisnessJoinFinishActivity` carries a positive `businessid` and the form is finishing. Nothing checks that the server now treats this user as a gift merchant. Nothing checks that goods published afterwards are tied to the shop. A join call that stored a record but never linked it to anything would still pass.

I want to extend the same test rather than write a separate one, because the later checks depend on the join's state. The first check is that the menu changes. I build a new `MainActivity` with Robolectric as the same logged-in merchant, open the gift mall and poll with `waitUntil`. Each time, I tap the menu, click `sf_menugift` in the popup window and look at the next started activity until it is `GiftShopFloorManegeActivity`. Polling matters here. The mall probably learns the user's merchant status asynchronously, so a single click could still open the old destination.

The second check is the ownership of gifts. Clicking `btn_addgoods` on the finish screen leads to `AddGiftBusinessActivity`. For the publish step I reuse GiftSendTest's helpers, which are being factored out there. `addFlowers` supplies the 鲜花 category, `publish` fills in a gift, and `approve` has an administrator audit it. I also reuse `find` and `clickText` for the mall listing, and `HiddenMerchantBuyTest.rowShowing` to look for the shop name on `GiftFloorDetailGoodsActivity`. Doing it by hand would duplicate a long console walk that GiftSendTest already has.

Several setup details follow from this. The category has to exist before anyone publishes, so I call `addFlowers` first with its own user. Because that user is now logged in, `joinForm` should take the `MainActivity` to use instead of always registering one. The merchant therefore comes from `registerAnother`, and `theFormNamesWhatIsMissing` passes `registerAndLogin` explicitly. The shop and gift names get `newPhone()` suffixes. Without them, records left by earlier runs on a shared server could satisfy the lookups. The buyer and the approver are separate fresh users, so the listing reflects the approved state and not the merchant's own view.

The mall's goods sit below its headers. GiftSendTest already uses a tall-phone qualifier for this reason, so I put the same `@Config(qualifiers = "w360dp-h2400dp")` on this class so the new gift is laid out and findable. I rename the test to `merchantJoinsTheGiftMallAndItsGiftsNameTheShop` and update the class comment to mention the shop's gifts.

The test should pin down four things: the positive `businessid`; the menu routing to shop management once the join is known; the gift becoming visible to a buyer after approval; and the gift's page naming the unique shop string. That last one is the real proof that the gift is linked to the joined business and not just to the user.